Several static fields and fields are named in confusing ways. PostInfoActivity exposes its pending Post under the name "Companion", and ChatItemHolder calls its host screen "activity". Both should get names that say what they hold, so the long-click handler and its sibling listeners read clearly. Behaviour must stay the same.

In ItemLongClickListener, mode 0 reads the static PostInfoActivity.Companion into a local Post. The name suggests a companion object, not a post waiting to be shown, which is misleading. Mode 3 passes items.activity to DialogHelper.showMessage to display a message's full text. The same Companion read appears throughout BackgroundTask, PostInfoCallback and ActionClickListener. Similar reads exist for UploadActivity and CommentActivity. ActionClickListener also reads the holder's host through the same field. So I rename everywhere at once: pendingPost on PostInfoActivity and UploadActivity, pendingComment on CommentActivity, and context on ChatItemHolder.

I could keep the old name as an alias next to the new one. That would leave two names for one value, so I do a straight rename and let the compiler find any reference I missed. The declarations in those activities and in ChatItemHolder need a look. The host field keeps its current type, since ActionClickListener still checks it against UploadActivity, so showMessage should still accept it. A test should check two things: a long press on a chat message still opens the dialog with the full display text, and mode 0 still runs against the pending post.